The Room open-helper code for the fasting database does its work through an unclear helper class, o_2, imported from the androidx.fragment.app package. That helper runs the table-creation statements, puts the last column into the column map and hands back the foreign-key set, and builds the validation error message. Readers cannot see from this file what any of those calls does. The fragment dependency also makes no sense for a database file. I want the creation, column-description and validation logic written out directly in this file, with the schema, identity hash and messages left exactly as they are.

The fasting database implementation routes three steps of Room's open-helper delegate through o_2, a class imported from androidx.fragment.app. In the create-tables callback `a`, it passes the database and three SQL strings to `o_2.z`. Those strings create the `FastingDay` table, create `room_master_table`, and insert or replace the identity-hash row with id 42. During validation, `o_2.n` receives the column map, the name "completed_fasting", that column's TableInfo.Column and a 0. The result is used as `_foreignKeysFastingDay`. The nearby comment says this adds the last column and returns the foreign-key set. The mismatch branch builds its message with `o_2.j`, which gets the entity label, the expected TableInfo, "\n Found:\n" and the found TableInfo.

The trouble is that nothing in this file explains these helpers. A schema file ends up depending on the fragment package, and anyone checking what SQL runs or what validation compares has to go and read o_2. Judging by the arguments and the comments, `z` runs each statement in order, `n` puts the column into the map and returns an empty set sized by the trailing 0, and `j` concatenates its arguments. I should still confirm those bodies before I rely on them. The sibling meal-plan, personal-data and challenges implementations use the same pattern, so I am changing them the same way, and challenges goes through `o_2.A` as well.

I am writing each step inline and not replacing o_2 with some better-named shared helper. Room's delegate code is normally straight-line, with one execSQL per statement, an explicit put per column and plain string concatenation. An inline version can be read on its own, and it lets me drop the o_2 import completely. A new shared utility would just move the indirection somewhere else.

Concretely, the create callback turns into three `_db.execSQL` calls in the same order with the same strings. Ordering matters because the master table has to exist before the INSERT OR REPLACE runs. The existing comment about IF NOT EXISTS and INSERT OR REPLACE stays true, since the statements are unchanged. In validation, "completed_fasting" goes into `_columnsFastingDay` with exactly the same Column arguments. `_foreignKeysFastingDay` becomes a new empty HashSet with capacity 0. This table has no foreign keys, so an empty set is what TableInfo should compare against. The message becomes a `+` concatenation of the same four parts, so the Expected/Found text stays identical, because string concatenation calls toString on the TableInfo objects.

One edge case worries me. If `o_2.n` did more than put the column and return an empty set, the inline version would change the result of validation. For example, it might add a foreign-key entry, or it might skip the put when the key already exists. I need to check its body. Once the import is gone, I also need to search the rest of the project for remaining o_2 users before deciding whether the class itself can go.

For tests, I would open a fresh database and check that the `FastingDay` table and `room_master_table` exist. The master table should hold one row with id 42 and hash '1892e3d7d2826f4514b6374f7e2b1488', and running the create callback a second time should still leave exactly one row. Validation should return true on that schema. For the failure case, a table with a column missing or its type changed should return false, with a message that begins with the entity label and contains "Expected:" and "Found:".